The service controller's method names do not match what they do. In MainActivity's onDestroy the non-Tor branch appears to start a service while tearing down, and the Tor branch appears to unbind when it actually stops the teacher service. The lifecycle code should read as what it does, with behaviour unchanged.

Right now ServiceController has bindService, startService and unbindService, and ClassServiceManager implements them. bindService builds an intent for StudentUdpService, so it is the student startup path that onCreate runs after a 2 s delay inside lifecycleScope. startService carries a comment about Android throwing when unbinding a connection that was never bound, so it is probably the student teardown, yet onDestroy calls it on the non-Tor branch. unbindService actually calls context.stopService on TeacherUdpService. The names are the whole problem; the bodies look right.

I'll rename the three methods to startStudentService, stopStudentService and stopTeacherService across the interface, ClassServiceManager and MainActivity, and leave the bodies, the isNorvoTorEnabled branching and the catch-all handling alone. Adding comments instead would leave misleading call sites, and adding new methods alongside the old ones would mean two names per operation. Any other implementers or callers of ServiceController still need a look so nothing fails to compile. A test should confirm onCreate still starts the student service after the delay and onDestroy calls the matching stop method in each branch.